The Dagger factory classes for the core component's main module wrap every provides result in a redundant explicit cast, such as (Logger), around the not-null check. Static provide methods should return the checked value directly, without the cast noise, and stay consistent across all factories.

Right now provideCoreLogcatLogger calls CoreComponent.MainModule.Companion.provideCoreLogcatLogger, passes the result through Preconditions.checkNotNullFromProvides, and then casts it to Logger. The cast probably dates from a time when the check returned Object. As I understand it, checkNotNullFromProvides returns the same type it receives, so the value already has the method's return type and the cast does nothing. I'll still confirm that signature in the project before I rely on it. If it still returns Object, dropping the cast breaks compilation.

I'm not adding suppressions or a helper. I'm just removing the cast and keeping the call, so the null check behaves the same. The same cleanup goes into every sibling factory, including KeyValueStore, String ids, ConnectivityManager, HttpInterceptor, PowerManager, Mutex, ReentrantLock, Calendar and Semaphore. The PowerManager javadoc mentions "before the cast", so it needs new wording. A test should check that a null from the module still fails in checkNotNullFromProvides and that a non-null instance comes back unchanged.